When the app under test opens another activity for a result, such as a picker, and that activity finishes, the host drops it from the stack but never passes its result back. The caller, or the fragment that asked, never hears back, so any flow that depends on the result stalls. Likewise, when the app asks for a runtime permission, nobody answers, and the app waits forever. The run should act like a user who accepts: hand a finished activity's result to whoever asked for it, and allow permission requests once each.

Right now `follow()` loops up to 20 times. On each pass it pulls the next started activity from the application shadow, pops any finished activities while more than one is on the stack, tears each one down with pause, stop and destroy, and resumes the one below. Nothing in that path looks at `setResult` on the finished activity. Nothing looks at pending permission requests either. So `onActivityResult` and `onRequestPermissionsResult` never fire, and an app waiting on either just sits there.

To deliver a result I need two facts: which intent started the finished activity, and whether that start was a for-result start. The controllers on the stack do not record their starting intent in any way I use today, so I will keep a map from controller to intent. I fill it when I push in the launch path, and I remove the entry when I pop. For the for-result question, Robolectric's instrumentation shadow keeps an `intentRequestCodeMap` keyed by `Intent.FilterComparison`. Its entries hold a `requestCode`, and I will treat a negative one as a plain start. I read that map by reflection because it is not public. That is brittle across Robolectric versions, so it needs a look whenever the dependency moves. If there is no entry, or the code is negative, I skip delivery.

For the delivery itself I use `ShadowActivity.receiveResult` on the caller, passing the finished activity's result code and result intent. I prefer it to calling `onActivityResult` directly because it goes through the same lookup, so a fragment that made the request gets the callback rather than the activity. After it I idle the main looper so any work the callback posts runs before the next step. Order matters here. The finished activity is popped and destroyed first, then the result goes to the new top, then that top is resumed, which roughly matches what Android does: `onActivityResult` before `onResume`.

For permissions, at the start of each pass I check the top activity's last requested permission. A "last" request stays there after I answer it, so I keep an identity set of requests already answered and add to it before acting. If the add fails, I return. Identity rather than equality matters because two separate requests for the same permissions must each get an answer. To answer, I grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with every result `PERMISSION_GRANTED`, and idle the looper. This only looks at the top activity and only at its newest request. A burst of several requests before one settle would get only the last one answered, which I accept for now.

The same reflection helper is used elsewhere in the file with its full package name, so I import `ReflectionHelpers` and shorten those uses too. I also need imports for `Shadow`, `ShadowActivity`, `ShadowInstrumentation` and the collections. `PackageManager` and `Looper` are probably imported already, since the code uses them unqualified. That needs a check.

A test should drive an app that starts an activity for a result, sets `RESULT_OK` with data, and finishes. It should check that the caller's `onActivityResult` sees that code and data, including when a fragment started the request. A second case should check that a plain `startActivity` that finishes gets no callback. For permissions, the test should check that a single request gets exactly one grant callback across several passes of `follow()`, and that `checkSelfPermission` then reports granted.